The type carried by permission request callbacks is named `RoomStateEvent`, even though it only reports whether permissions were granted and which ones were refused. The name points anyone reading callers like the notification prompt or the audio/file picker handlers toward room state. The type should be named for what it holds, so permission code reads plainly, with no change in behaviour.

`PermissionRequester.request` checks each permission with `ContextCompat.checkSelfPermission` and collects the missing ones. `Request.deliver` then calls `onResult` with a granted `RoomStateEvent(true)` when nothing is missing. Otherwise it calls the `onDenied` block, if one was set, with `RoomStateEvent(false, missing)`. The data class itself holds only `isGranted` and an optional `deniedPermissions` list, and its own doc comment calls it the answer to a permission request. So the only problem is the name. I am renaming the class to `PermissionResult` and leaving it in `app.cylara.event` rather than adding a new wrapper type or a typealias, which would keep the misleading name around. Fields and defaults stay the same, so construction and field access at call sites don't change.

The rename has to reach every reference. In this file that means the import, the `Request` constructor parameter, the `denied` field, `onDenied`, `deliver` and the `request` signature. Elsewhere, `MessageAdapter` has an import and explicitly typed lambdas, and `MessageFragment` has an import and its `MuteToggleHandler` and `HandToggleHandler`, which implement the function type directly. I still need to search the whole project for any other uses, since a missed one will fail to compile. A test should pin down that a fully granted request reaches `onResult` with `isGranted` true, and that a partial denial reaches `onDenied` with exactly the missing permissions.